Across many activities, a method named showFeedbackSuccess does unrelated jobs: copying the order number, binding clicks, reading extras, opening settings. In the order detail screen it copies the order number. The name misleads readers, so each such method should be named for what it actually does.

In this activity, the copy click handler sends R.id.order_detail_copy to showFeedbackSuccess. That method takes the ClipboardManager, puts the trimmed text of mTxtNo on the clipboard and shows a toast. It reports no feedback result at all, so the name hides what it does. The doc comment already describes it well: it copies whatever mTxtNo shows, which is the order number only after a load has filled it in. I am renaming it to copyOrderNo and updating the one call site in copy(). I am not moving the clipboard code inline into the switch, because the other order detail screens keep the same method shape. Using the same name everywhere keeps them consistent.

The body stays unchanged. Copying before the detail loads still copies whatever mTxtNo holds at that moment. The same misleading name turns up in many other activities, and each needs a rename to match what it does there. I will probably also grep for any leftover references, including in comments. A test should check that tapping order_detail_copy still puts the trimmed order number on the clipboard and shows the toast.